The preview swiper in the camera companion setup defines its own "2/3" page indicator for the dot slot. Other components probably need the same indicator. It should come from one shared definition so the page-count text cannot drift between screens.

Right now GenComponentsSCamreaCompanionSetup124 is a local object implementing a function from GenUniModulesTmxUiComponentsXSwiperXSwiperSlotDataDot to UTSArray<Any>. It renders a single text element with class "text" showing current plus one, a slash, and len. That is the dot slot of the preview swiper. Neighbouring aliases in this file, such as GenComponentsSCamreaCompanionSetup121 and GenComponentsSCamreaCompanionSetup122, already point at shared pieces like DeleteCancelButtons and CallSwitchModeAction. This one is the odd one out, carrying its own copy of the logic.

I'll make it a typealias to a shared SwiperIndicatorSlot, matching that pattern. That keeps the existing name valid for whatever constructs or references it here. Subclassing would leave two definitions around, so an alias is the better fit. SwiperIndicatorSlot has to exist elsewhere, with the same signature and a no-argument form, because the current usage probably refers to the object directly, not to a constructor call. I still need to check that usage. A test should pin down the rendered text for the first page (current 0 gives "1/len") and the class "text".